The home/community feed test never covers the report action in a post's "more" menu. Nothing checks that choosing a reason from a feed row shows the thanks toast "举报成功，感谢您的宝贵意见" and closes the pop-up. That flow should be pinned down before it silently breaks.

Right now HomeAndCommunityTest exercises the community list: it collects a post, waits for the admin statistics to report a collectioncount of 1, then taps the row body to open DynamicsActivity. The overflow button on a row, community_ry_more, is never touched. So the report path through c_ry_more_report and a reason such as report_one has no coverage in this test. PostTest and ProfileTest each keep their own private copy of a helper that reads the latest PopupWindow from the Robolectric shadow. Adding a third copy here would be a poor choice, so I move popup() and popup(int) into AppTestCase as protected statics and delete the private copies.

In the feed test I open the menu on row 0 of olive, pick report_one, and assert both the toast text and that popup().isShowing() is false. I put this before the tap that opens details, so the intent check that follows still sees the activity it expects. The same check goes into PostTest on the details screen through dynamics_more, using report_two. Together the two tests cover both entry points and two different reasons.